The options menu actor in the battle package no longer builds against the shared code. The random-number utility, the sprite-size queries on the renderer, the view data's per-variant arrays and the actor placement call it relies on have all moved to new names elsewhere in the project. It should use the same random source, size measurement and placement call as the other battle and weapon classes. Enemy variants should keep spawning, sizing and positioning as they do now.

OptionsMenu still calls RandomProvider.get().nextInt() to pick one of the six paired variants for type ids 204 and 216. It measures range and height with renderer.frameWidth and frameHeight on GameData.enemyViews[variant].frames[0]. On the first tick of layer 1234566 it calls placeAtEntry. The rest of the code now uses a shared RandomSource.getInstance() (Fighter11Weapon uses it that way), and TempleStage measures sprites with getGlyphSpanWidth and getGlyphSpanHeight on layers[0]. So these old references are the ones left behind. I want a plain rename to the current names, not a local wrapper or adapter in this class. Keeping the old names alive would split the code across two APIs for the same thing.

The arithmetic stays as it is: t % 6 * 2 plus the base id, the increment when paramA exceeds 20000, and variant = typeId - 192 indexing enemyViews. Only the calls it goes through change. I still need to confirm that placeAtStart does what placeAtEntry did, positioning the actor from the view's route at the start, and that the glyph-span width and height match the old frame width and height for the first layer. Otherwise range and height shift quietly. Other subclasses of Actor probably need the same renames. A test should build a 204 and a 216 menu and check that typeId lands on the expected paired ids, with the odd one used above 20000. It should also check that range and height equal the span of the first layer of the chosen view, and that the first tick places the actor once.